The pay-dialog analytics clicks in the video collection details screen pass their event names as raw string literals ("pop_pay_page_confirm_close_click" and "pop_pay_page_confirm_click"). They should use the shared event-name definitions instead. That way the names stay consistent with other screens, and a typo or rename cannot quietly split the reporting.

Right now `VideoCollectionDetailsActivity` calls `AnalyticsEvents.trackClick` with hardcoded names in two places. One is the dialog's `onCancel`, which uses "pop_pay_page_confirm_close_click" with a `VipCancelReport` filler. The other is `forwardVipPayGoods`, which uses "pop_pay_page_confirm_click" with an `OpenPayReport` filler. These literals are duplicated wherever the pay dialog is tracked, so a misspelling anywhere produces a separate event that nobody notices.

I'll point both calls at the named properties on `AnalyticsEvents`: `payPageConfirmCloseClick` and `payPageConfirmClick`. Since this is the only file changing, those properties probably already exist. I still need to check that they exist and hold exactly the old strings. If they don't, the event names in reporting would change. The page source argument (`PageSourceTracker.getCurrentPageSource()` or `tag`) stays as it is, and so do the filler callbacks. A test should check that cancelling the dialog and confirming payment still emit the same event names with the same parameters.